The game detail screen crashes when it opens without valid game data. It calls finish() but keeps building the layout, and later teardown touches state that was never set up. The screen should close quietly instead of crashing. When game data is present, gameId and gameType should also match it.

Right now, when onCreate finds no usable game data it calls finish() and then falls through. It still inflates ko_new_game_detail_activity, looks up the progress bar and continues setup, and that setup probably assumes gameDetail is set. finish() does not stop execution, so the rest of onCreate runs against null state. onDestroy then clears instance and walks the window's decor view and the other teardown work as if the screen had been fully built. Returning right after finish() stops the layout work. In onDestroy, I clear instance, and if gameDetail is null I call super.onDestroy() and return before touching views that may never have been wired up. Calling super there matters, or the framework will complain.

The path that reads a GameInfo2 object sets gameDetail but leaves gameId and gameType stale, so code keyed on those fields can disagree with the object on screen. I'll take both values from gameDetail.gameId and gameDetail.type. The else branch on that path still calls finish() without returning, and what follows it should get a look. A test should start the screen with no extras and with a non-GameInfo2 object and check that it finishes and is destroyed without an exception. A third case should pass a valid GameInfo2 and check that gameId and gameType match it.